The dasha dialog listener on the match-making details screen is still written against the older API. It expects the old activity class, a Julian date wrapper, and the old planet calculator and position types. None of these line up with the current match-making screen or the ephemeris date class it now passes in. The listener needs to work with the current activity and date type so the dasha chart dialog keeps opening and showing the five-level dasha periods.

Right now PlanetChartDialogListener holds an AptMatchMakingDetails activity and an AstroTimeUtils.JulianDate. In its click handler it builds a PlanetCalculator. It reads "daysInYear" through activity.astroUtils and calls computeDashas with chartData.result.cusps[1] and julianDay.value, collecting the result as PlanetPosition[]. The screen that creates this listener is probably now MatchMakingDetails, and it carries a SweDate from the ephsrc package. That means the constructor signature no longer fits what callers hand it. My plan is to retype the activity field, the date field and the constructor parameters to MatchMakingDetails and SweDate, and to import SweDate.

Inside onClick, I'll switch to DashaCalculator and read the preference through activity.utils. The Julian day comes from getJulDay() rather than the value field, and the result is kept as ChartNode[]. I could add an adapter that turns SweDate back into the old JulianDate, but that would keep a dead type alive, so I'm moving the listener onto the current classes. Some things still need a look. I need to confirm that DashaCalculator.computeDashas keeps the same argument order (level, daysInYear, ascendant cusp, Julian day, planet names). I also need to check that ChartDialogView.buildView accepts ChartNode[], and that every caller constructs the listener with the new types. A test should pin down that clicking opens a cancelable dialog. It should also check that, for a known SweDate and cusp, the dashas match the values the screen produced before.